The Robolectric UI tests each carry their own copies of the same screen helpers. RadioTest has its own startMain, page, pageView, text and open. MainScreenTest has its own prepare, open, after, until, page, choose and text. VideosTest even borrows RadioTest's package-private startMain. The copies have started to drift apart, and every new page test adds another set. I want one shared home for starting MainAct on a given station list, finding the current page and its views, switching pages, tapping rows and reading texts, captions and the playing song. Then the radio, video and main-screen tests can read the same way and stay in step.

The radio tests start the app with their own static startMain. It sets up TestMedia, loads the media, points AppSettings at a station list, grants the storage permissions, starts the service, builds MainAct and idles. The same file defines page(main), a private pageView(id) that looks inside the current fragment's view, text(position, id) for row labels, and open(drawerPage), which calls showFragment and idles. MainScreenTest repeats most of this under other names, and VideosTest, in the same package, calls RadioTest.startMain. The only reason for that is that the helper happens to live there.

The screen helper class Ekran in the kullaniciarayuzu package already has a start() with almost the same body. It differs only in that it starts its own radio server and waits for rows. So I am moving the logic there. Ekran.start(stationList) does the preparation, grants storage and opens MainAct without waiting for stations. The no-argument start() becomes a thin wrapper that calls it with TestMedia.startRadioServer() and then waits for rows. I am also splitting out prepare(stationList) and open(intent) as separate pieces, because MainScreenTest needs to build MainAct without the permission grant so it can answer the storage request itself.

An alternative would be a shared abstract base test class. But the tests already import Ekran's helpers statically, and a static-import helper class fits classes in different packages without forcing an inheritance chain. So RadioTest imports Ekran.* statically and drops its own helpers.

For the RadioTest changes, the lookup inside the current page becomes onPage(main, id). Because the list is assigned directly to RecyclerView, it should be generic in its return type. The cast still written around it in openRadioFavourites is harmless. text now takes a root view and an id, so the row texts become text(row(0), R.id.cizgi1). The empty-view message is read as text(page(main).getView(), android.R.id.empty), and the total time as text(main.getWindow().getDecorView(), R.id.toplamsure). open(n) becomes show(main, n), which must still call showFragment and idle so that later calls to loaded() see the new fragment.

The pair of performClick followed by TestMedia.idle becomes tap(view). The panel caption read from orta_linear_cizgi2 becomes caption(main). The current song's title becomes playing(), which should keep reading PlayerService.getInstance().getCurrentSong(...).getTitle(). The refresh helper and the silent-server helper stay in this file because they are radio-specific.

I need to watch a few edge cases. The silent-server test relies on start not waiting for rows, since that server never answers. That is why start(stationList) must not include the idleUntil that the no-argument start has. The permission grant must stay in the string variant, so radio pages that also read the media store still behave as before. tap has to idle only as much as the old code did. Otherwise the check for isPreparing right after a click would fail, which is why aTappedStationPlaysItsStreamAsRadio keeps a plain performClick.

MainScreenTest, VideosTest and probably the other page tests have to switch to the shared helpers in the same go. Any caller of the old RadioTest.startMain or MainScreenTest.prepare and open probably still needs a look. The tests themselves are the check. All RadioTest cases should pass unchanged in their assertions: the station count of 3, the stored thumbnails, the queue types 11 and 13, the captions "Radyo" and "Favori radyolar", and the empty text "Radyo bulunamadı". Passing them confirms that the shared helpers behave like the removed ones.